The Settings window has two problems. It does not show the saved fiscal year when it opens. Pressing Ok also does not keep the work directory chosen in the dialog. Users then see the wrong Wirtschaftsjahr, and later features such as "Vorjahresdaten" cannot find the chosen directory.

When the settings panel is built, fiscalYearSpinner is created with a FiscalYearSpinnerModel for the session type. Its value is never set from getSession().getSettings().getFiscalYear(), so the spinner shows whatever the model defaults to. I set the value right after constructing the spinner. I do it before taking the editor, so the editor shows it from the start. If the stored year is not among the model's values, a list-style model will probably throw on setValue. That needs a look at FiscalYearSpinnerModel.

In the Ok handler the checkboxes are copied into Settings one by one, but workDirBox is not. The directory picked with the icon button is therefore lost when Ok is pressed. I add setWorkDirectory(workDirBox.getText()) next to the other setters rather than writing it on every text change, so that Abbruch still discards edits. A test should open Settings with a stored fiscal year and check the spinner shows it. It should also change the work directory, press Ok, and check the saved settings, and check that Abbruch leaves both unchanged.